The blur screen's code names things with placeholders. The matrix-values helper and the touch-to-bitmap mapping use names like f, f1 and f2, and the stroke-start method takes coordinates called f1 and f2. This makes the mapping code hard to follow and easy to get wrong when someone edits it. The wanted result is clear, descriptive names for these locals and parameters, with exactly the same behaviour. That includes the same mapping from view to bitmap coordinates and the same stroke handling.

The mapping code in BlurActivity copies the image view's matrix and reads its nine values into f1. It then inverts the copy in place and reads the inverse values into f2. It translates by the negated MTRANS_X and MTRANS_Y from f1 and scales by the MSCALE_X and MSCALE_Y from f2. With those names you cannot tell which array is the forward matrix and which is the inverse. That distinction is the whole point of the code, because the invert call overwrites invertMatrix, so the order of reads matters. I'll rename them values and inverseValues. startStroke takes float f1 and float f2, which are really the touch x and y passed to moveTo and stored in lastX and lastY, so x and y fit. In getMatrixValues the array f becomes values.

This is a rename only. Every use of each renamed name inside its scope has to change with it. Nothing else changes: the invert order, the translate-then-scale order, the 9-element array, and reading the stroke width once at stroke start through brushPaint.setStrokeWidth(brushSize). getMatrixValues is public static, and renaming its local does not touch its signature, so any callers elsewhere are unaffected. The same cleanup is happening in BokehDrawView alongside. A test, if any, should only confirm that a touch point maps to the same bitmap coordinates as before for a translated and scaled image matrix.